In the view model adapter's view-refresh method, the local variables are named with the "f" prefix that the codebase reserves for fields (for example fCommandControl and fContainerCommandCache). This makes them look like members when they are not. The method also casts each provider into a throwaway variable before refreshing it. Tidy this up so the method reads clearly, with no change in behavior.

In updateViews, the method gets the ICommandControlService from a DsfServicesTracker and disposes the tracker. It wraps the service in a BufferedCommandControl with the session executor and 2, builds a CommandCache and resets it. It then walks the active providers and refreshes any LaunchVMProvider or VariableVMProvider. The locals fCommandControl and fContainerCommandCache use the field naming convention, so a reader may think they shadow or reuse fields. I'll rename them to commandControl and containerCommandCache. In the loop, each branch declares a local "sd" only to call refresh() once. I'll call refresh() on the cast expression directly instead.

This is purely cosmetic, so the order of calls stays exactly the same. That covers the tracker disposal, the buffered control construction, the cache reset, both instanceof checks and the two LLDBPlugin.refreshWorkspace() calls inside the loop. I'm deliberately not touching anything else in that logic. I need to confirm no later code in the method refers to the old local names, and that the renamed locals don't collide with real fields of the same name. No new test is needed beyond checking that it compiles and that refresh still fires for both provider types.